The fab animation listener and its neighbours still refer to coroutine, function and unit types through local package names such as `app.coroutines.context.Continuation`, `functions.Callback` and `unit.Unit`. Other code and the Kotlin runtime expect the standard `kotlin` and `kotlinx.coroutines` types. These classes should use the standard types so they interoperate and compile against the real runtime.

Right now `AnimationEndListener` stores a `Continuation` imported from `app.coroutines.context` and takes a `SafeContinuation` from a `coroutines` package. The optional end hook `onEnd` is typed as `functions.Callback`, and `Unit` comes from a `unit` package. Once the animation ends, it invokes `onEnd` if it is non-null. The callers that build this listener, and the continuation it resumes, probably live on the real Kotlin runtime. Having these local aliases means the types don't line up with `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function0`. I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.SafeContinuation`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The field, the constructor parameter and the local in the end handler become `Function0`.

The behaviour stays the same: the null check on `onEnd` and the single `invoke()` are kept. The same migration has to happen in `VisibilityUpdater`, in `LauncherTouchListener` (with `Pair`, `FloatRef` and `Job`), and in the knowledge-base flow collectors. Otherwise callers passing a `Function0` into these classes won't compile. A test should confirm that `onEnd` runs exactly once after the animation ends, and that a null `onEnd` is skipped without error.